TapjoyAdapterSource fails as soon as its string-decoding path runs. The lookup table is empty, and the byte conversion names no charset, so it throws instead of producing bytes. The adapter's embedded strings need to decode reliably so the Tapjoy integration can start and work.

In TapjoyAdapterSource, `alphabet` is initialized as an empty array, so any indexed read or write into it would fail with an index error. The decoding routine calls `encoded.getBytes("")` in two branches. An empty charset name is not a valid encoding, so it probably throws UnsupportedEncodingException every time. I want a fixed single-byte charset so each char maps to exactly one byte and the byte values survive the round trip. ISO-8859-1 does that and is always available. A platform default would vary between devices and could mangle values, so I won't use it.

I'll size `alphabet` at 255 entries. The same repairs belong in TapjoyBridge, where its inner proxies have the same empty tables and empty charset names. Its static block also needs the wrapped bytes padded to 2 * 927 so the char buffer can fill. A test should load these classes and decode a known entry without any exception.